The music code compares player states against bare numbers, 400 for started and 0 for closed, with comments explaining what they mean. This is hard to read and easy to get wrong. Each check should say which player state it means, and playback behaviour must stay exactly as it is.

In play(), tracks 5 and 6 are not interrupted while the player's state is 400. A comment says that 400 means STARTED. In stopPlayer(), the guard checks for state 0, which a comment says is CLOSED, and a track of 6 or above is forgotten when the state is not 400. These numbers are the MMAPI constants Player.STARTED and Player.CLOSED. Writing the named constants states the intent directly, so the explanatory comments can go or be trimmed. I am not adding a local wrapper or my own constants, because the interface already names these states.

The behaviour must not change. The constants have the same values, so every condition, including the operator precedence in play()'s guard, evaluates exactly as before. I need to confirm that Player is imported in this file. A check that tracks 5/6 still aren't restarted while playing, and that stopPlayer still skips a closed player, would pin it. Other files are getting similar cleanups, such as the key mask literal and string concatenation, but none of them are affected by this one.